The multi-action click listener has fallen out of step with the classes it calls and no longer builds. The keyboard helper, the advert presenter's leasing dependency, the review permission and actions-listener types, the promotion listener type, and the advert's user and permission fields have all been renamed or reshaped. The listener should work against these current APIs without changing what each click does. Hiding the keyboard before a leasing request, gating the review actions by permission, and showing or hiding the edit, open and close advert menu items must all behave as they did before.

Today this listener routes several unrelated clicks through one switch. In the leasing branch it hides the keyboard with KeyboardUtils.hide and reads presenter.leasingRepository, a LeasingRepository. It builds the request from repository.accountHolder.getAccount() and flat-maps it into SendLeasingRequest. The review-actions branch reads canEdit and canDelete straight off CarReviewPermission and calls onEditReview and onDeleteReview. The promotion branch casts its listener to PromotionListener. The advert popup menu reads advert.user and then the permission fields canEdit, canOpen and canClose. All of these names are now stale. SendLeasingRequest takes an AdvertsAccountHolder in its constructor and expects a String token in apply. Several presenters elsewhere now expose getters rather than public fields, and the account flow is reached through a module's createUserFlow(). This file is one of several that must move to the new shapes together.

For leasing, I get the holder through presenter.getAdvertsAccountHolder(). The account stream comes from repository.onlinerAccountModule.createUserFlow(), and I pass that holder into SendLeasingRequest, since its constructor now takes exactly that type. The keyboard call becomes KeyboardUtils.INSTANCE.hideKeyboard(activity), which keeps the hide-before-request ordering. The repository.getClass() null check stays. So does the scheduler application, the observeOn to the main thread and the mapping, so the rest of the chain is unchanged.

The review-actions branch needs the most care. The permission type now exposes getOpen() and getClose(), and the actions listener exposes onEdit and onReport. I map the first permission to onEdit and the second to onReport. The branch still calls both in order when both are TRUE, and it still skips a call when the listener is null. The comment needs updating to talk about open and close instead of edit and delete. Whether getClose() should really lead to onReport rather than some delete action is something I want to confirm against ReviewActionsListener and its callers. I won't just assume the two are the same action.

In the menu branch the field becomes advert.userEntity. The three permission reads become getEdit(), getOpen() and getClose() on UserAdvertPermissions. The structure stays the same: each item is visible only when the user and permissions are non-null and the getter equals Boolean.TRUE. A null Boolean still compares unequal and hides the item. The flag variable is still reused for the close permission and still defaults to false. In the promotion branch only the cast changes, from PromotionListener to AdvertMarker. The following calls on it still need checking, to make sure AdvertMarker offers the same methods the body uses.

Imports follow the same pattern: LeasingRepository gives way to app.reviews.AdvertsAccountHolder, and PromotionListener gives way to AdvertMarker. I'm keeping the switch dispatch and these call sites rather than reworking them. The goal is to restore the build with no change in behaviour, and a larger restructure would blur that. The presenters, the permission entity, the keyboard utility and the repositories change alongside this file. The sibling listeners handled in the same pass also have to compile against the new getters.

Tests should check a few things. The leasing click should hide the keyboard and subscribe to the user flow before sending the bid. Each menu item's visibility should follow its own permission, including the null-user and null-Boolean cases. The review branch should call onEdit and onReport only for TRUE permissions and never with a null listener.